When the settings' business conversion row opens the business conversion screen, the screen does not let the user convert. It should show which account is being converted and offer a button that switches it to a business account. When the switch succeeds, the app should treat the account as a business account right away. The screen should then close and report success to whatever opened it, passing back the entry point it was started with. Without this, users who start conversion from settings cannot finish it, and the caller gets nothing back to act on.

Today `BusinessConversionActivity`'s `onCreate` builds the loading dialog (a non-cancelable `Dialog` holding a `ProgressBar`) and does nothing with the extras it receives. The class is documented as walking through `ConversionStep` fragments one at a time. Nothing in that setup turns the settings row's extras into something the user can act on. The extras are the session bundle, `entry_point` set to "setting", and `business_account_flow` set to `IntegerConstants.MODE_DEFAULT`. So the conversion cannot be completed from there.

I'd rather not wire up the whole step-fragment machinery for this. I'll have `onCreate` hand the intent's extras to a plain conversion view. That view resolves the `UserSession` through `ArgsHelper`, shows the session's account username, and adds one button. The button converts to a creator account when the flow mode says this is the creator row's flow, and to a business account otherwise. This keeps the entry from settings working without committing to how the later steps will look. The imports I expect to need are the API request builder, `ProfileApiFactory`, the event bus and conversion event, and the error and toast helpers. Together they suggest a request to the convert-account endpoint, an update of the cached profile, and an error toast on failure.

The edge cases are mostly about the mode flag and the failure path. `MODE_DEFAULT` must land on the business branch, and in the request body that is `to_account_type` "2". If the request fails, the activity should probably stay open and show the error rather than report success. On success, the cached `UserProfile2` for the session has to end up with `AccountType.BUSINESS`. Other screens read that cached profile, not a fresh fetch. The result intent must echo the `entry_point` extra so the caller can tell where the flow started.

In the test I'll build the activity with exactly the extras the settings row uses. Before launching, I'll store a personal-account profile named "ana_bakes" in `MediaCacheManager` for the session. The test finds exactly one view with that username and clicks the view whose text is the convert label. It then waits until the activity is finishing. After that it asserts that the kept request to `/business/account/convert_account/` carries `"to_account_type":"2"` and that the cached profile's account type became business. Through the shadow, it checks that the result code is `RESULT_OK` and that the result intent's `entry_point` is "setting".

That needs `shadowOf`, `Activity`, `IntegerConstants` and the activity class imported into `PayoutsAndAccountTypeTest`. The creator branch isn't covered here and probably deserves its own test later.